The article detail screen can show the wrong article. When a second load starts before the first finishes, whichever request returns last wins, so an older article, its error or its related articles can replace the newer one. Also, after opening an article by slug following an earlier article opened by id, a retry after a general error reloads that earlier article instead of the one that failed. Only the most recent load should ever update the screen, and retry should always re-request whatever was loaded last, whether it was loaded by id or by slug.

Today `loadArticle` and `loadArticleBySlug` each launch a coroutine in `viewModelScope`, await the use case, and then call `articleDetailResult` or `showError`. Nothing ties the result to the request that is still current, so responses land in completion order rather than request order. `loadRelatedArticles` has the same weakness. It fetches ids one at a time and then assigns `relatedArticles.value` once at the end, which can be well after the user has moved on. Retry has a separate flaw. `loadArticleBySlug` sets `lastArticleSlug` but leaves `lastArticleId` untouched. The retry path for non-slug error codes checks `lastArticleId` first, so it reloads a stale id, and it does nothing at all when no id was ever stored.

I would rather not cancel the previous Job, because that means holding onto job references for the article load and for the related-articles load separately. A plain counter is simpler. Each load increments `loadGeneration` and keeps its own value. After the suspend call, any result whose value no longer matches is dropped before it reaches any LiveData. `loadRelatedArticles` reads the counter when it starts. It is probably only called from `articleDetailResult`, which by then has already passed the check, so it carries the generation of the load that triggered it. It checks again just before publishing.

For retry, `loadArticleBySlug` clears `lastArticleId`. The id branch then falls back to `retryArticleBySlug(forceRefresh, view)` when no id is set. That helper is probably already used by the slug error branch, but its signature still needs a look. I also need to update the comment in `showError` so it describes the new fallback. `loadArticle` does not clear `lastArticleSlug`, but because the id branch is checked first, a non-null id still takes priority.

A stale result also returns before it could touch loading state. That is acceptable because the newer load will settle that state itself. Tests should cover several cases. Start two loads where the first completes last, and assert that only the second one's article or error is shown. Check that related articles from a superseded load are never published. Finally, after an id load followed by a failing slug load with a non-slug error code, retry should re-request the slug and not the old id.